Tapping "Forgot my PIN" in the PIN code dialog crashes the app on a phone without Telegram, because nothing can open the support bot's link. The tap should simply do nothing there, and the PIN lock should stay up. The same holds for the other support-bot buttons.

Right now the btnForgetMyPassword click in PinCodeDialog calls startActivity with an ACTION_VIEW intent for a tg://resolve URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same call sits in LoginMobileFragment's onContactSupportClicked and in PinCodeFragment's forgot-password listener. All three need the same treatment.

I could check resolveActivity first. But on newer Android versions that depends on package-visibility rules, so wrapping startActivity in a try/catch for ActivityNotFoundException is the simpler and more reliable guard. I catch only that one exception and leave an explanatory comment. There's no fallback for now, so the user stays on the lock. The test should enable Robolectric's checkActivities so that an unresolvable intent throws. It then shows PinCodeDialog, clicks btnForgetMyPassword, and asserts the dialog is still added and nothing crashed.